The Tools1 fragment, along with Tools and Home, takes its data only through a constructor with parameters and keeps it in plain fields. When Android re-creates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it comes back without its form list, banner item and name. The fragment should survive re-creation with its data intact.

At present Tools1's only constructor takes formList, banners and name and stores them straight into fields. The framework re-creates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So a restored Tools1 either has no constructor it can use or arrives with its fields empty. I'll add an empty public constructor and keep the three-argument one so callers don't change. That constructor will pack the values into a Bundle with setArguments, and onCreateView will read them back from getArguments() before it inflates the layout.

Putting banners in the Bundle with putSerializable means Item has to implement Serializable, and I'm making that change alongside this one. formList is a raw ArrayList, so whatever it holds probably also needs to be serializable, and I still need to check that. Tools and Home get the same treatment. A test should recreate the fragment, for example by rotating the screen, and confirm that name, banners and formList come back the same.